The DatabaseHelper constructor names its schemes parameter `s`, which says nothing about what the argument is. Related classes have similar confusing names, such as a ZoneArea DAO called `zoneDao`. Parameters should carry descriptive names that match the fields they set, so readers aren't misled. Behaviour must not change.

The DatabaseHelper constructor takes the list of schemes as `s` and assigns it to the `schemes` field with a bare `schemes = s`. It works, but the signature gives callers and readers no hint of what `s` is. I want the parameter named `schemes`, like the field. Once the names match, the assignment needs `this.schemes` to qualify the field. Otherwise the parameter would shadow it and assign to itself. The current semantics stay as they are: the given list replaces the empty default. A null list still leaves `schemes` null, so onCreate and onUpgrade throw, as the existing comment warns. I'm not adding a null check, because that would change behaviour.

The same cleanup goes with this in other places. In ZoneDao the ZoneArea DAO field becomes `areaDao`. In setDetails the parameter becomes `details`. In ZoneActivity the local ZoneTask DAO becomes `taskDao`, so it no longer shadows the Zone `dao` field. These are pure renames, so the existing tests should pass unchanged. Any test would only check that a constructed helper keeps the passed-in list.